Every time the beacon manager starts, it wipes the beacon cloud and re-registers the beacons from the local database under the conference tag. It should leave the cloud alone and only observe the beacons that already carry that tag there.

Right now `BeaconManager.start` calls `EstimoteCloud.INSTANCE.clear()`. It then calls `putDevice` for each `BeaconDbHelper.getAll()` uuid under `BEACONS_TAG`, and only after that builds the proximity observer for that tag. So the app rewrites the cloud's registrations whenever it starts, and anything tagged there by other means is lost. Which beacons carry the tag should be decided in the cloud, not by the app. I'll strip the clear-and-register loop from `start`, drop the now-unused imports, and keep only the observer zone built `forTag(BEACONS_TAG)`.

`BeaconScanningTest` relies on `start` to register the beacon, so it has to seed the cloud itself. It should `putDevice` HALL under "conference_beacons" with an empty attachment map before the boot receiver triggers a start. That literal has to match the private `BEACONS_TAG`. I still need to check whether `SdkTestBase` resets the cloud between tests, because nothing in `start` clears it any more. The test should show that a beacon tagged only in the cloud still gets reported through "intent_beacons".